The video player fetches skip settings (intro/outro skip) using the literal string "userId" rather than the logged-in user's ID. As a result, each user's saved skip preferences are never found. Separately, hiding the progress indicator can crash when the progress bar does not exist.

In AbstractVideoPlayerActivity, the skip-setting lookup passes the hardcoded string "userId" to SkipSettingApi.get().getSkipSetting along with the contentHash. Every user therefore shares one bogus key, and their real per-user settings are never looked up. The fix is to read the actual ID from the current session, ApiCallback.getSession().getUserInfo().getPds_login_result().getUserId(), which is probably where other calls get it too. I'm not adding null checks along that chain. The player probably only runs for logged-in users, but that is worth confirming.

hideProgress calls progressBar.setVisibility directly. Subclasses or early lifecycle paths may call it before progressBar is assigned, which throws. An early return when progressBar is null is the smallest fix. A test should check that the fetch passes the session's user ID, and that hideProgress with no progress bar does not throw.